The live detail screen is hard to maintain because it calls toast, logging, image loading, subscriber and alert-dialog helpers through short, meaningless names, and it uses network, venue and date classes that the rest of the project is moving away from. Sibling screens such as the live edit screen and the mini-program banner screen are being moved to the project's readable shared utilities and current network layer, and this screen needs the same treatment. It should behave exactly as it does now: same validation messages, loading, deletion, cover upload and retry. Only the code should read clearly and match the project's current APIs.

Today LiveDetailActivity shows every validation message through c_2.d, and permission messages through c_2.c with a string resource. It logs with e_2.b, loads the uploaded cover with a chain of l_2.a(...).a(...).a(...).a(...), and subscribes to network calls with d_2 and i_2 subclasses. It also builds the upload-failure AlertView with an f_2.Alert style and listeners whose single methods are all called a. It is unclear what any of these names mean without opening each class. Around them the file uses CardApi, VenueListManager (curBrand, curVenue), ApiErrorHandler.handle and a DateUtils in util.date. The neighbouring LiveEditActivity, which extends this class, and the banner screen are moving to NetManager.INSTANCE, CurrentVenueManager (currentBrand, currentVenue), ExceptionHandler.handleException, rx.Subscriber, ToastUtils, Logger, Glide and named alertview types. Leaving this file behind would mix two vocabularies in one class hierarchy.

Most of the work is a name-for-name mapping, so I keep the logic untouched. c_2.d and c_2.c both become ToastUtils.show. The banner screen already passes a string resource to ToastUtils.show, so that overload probably exists, but I should still confirm it also takes a plain String, since checkParam and the delete path pass literal text and result.error. e_2.b becomes Logger.d, including the one-argument call inside the alert callback, so I need Logger.d to accept a single argument too. The Glide chain becomes with/load/diskCacheStrategy(DiskCacheStrategy.RESULT)/into. RESULT is a Glide 3 constant, so this has to match the Glide version the project builds against. The alert becomes AlertView.AlertStyle.Alert with an OnAlertItemClickListener.onItemClick, and NoOpAlertListener implements OnDismissListener.onDismiss. The trailing .a and .i calls become setOnDismissListener and show.

I am not redesigning anything here, for example wrapping the network calls in a new helper or changing how errors surface. The edit subclass relies on the same flow, and a rename-only pass keeps the review small and the behaviour the same. For the same reason the date picker callback, wrapped in b.l.a.c.b_2.a_2, and the .b({...}, {...}) subscription on deleteLive stay as they are for now. Their readable counterparts still need a look, and I don't want to guess at them in this pass.

Some details must not drift. checkParam still rejects only a negative end-minus-start difference, so equal times pass. Price checks still run only when freeRB is unchecked, and the second "售价应大于0" check still catches values that parse to zero or less. The upload alert still retries only on position -1. The upload callback still returns early when the activity is no longer alive. The delete path still sets RESULT_OK and finishes only when result.isValid(). The switch from DateUtils.format to the time package's formatDateTime has to produce the same text that the picker later parses back. Otherwise reopening a filled field would open at the wrong date, so I should compare the two format patterns.

Outside this file, the same NetManager methods (getLiveDetails, deleteLive, uploadImage) need the same signatures and return types that CardApi had. That matters most for deleteLive, whose returned observable is still subscribed with .b. LiveEditActivity is being updated alongside this file, and any other caller of these classes has to follow, or the build breaks.

A test should show that each checkParam failure still produces its exact message and returns false. It should also show that a valid delete result finishes with RESULT_OK while an invalid one toasts the server error and stays open. A failed upload should show the retry alert, and choosing position -1 should re-upload the same cropped file. A picked date should also round-trip through the text field unchanged.